RawContactsRepository no longer lines up with the contacts data layer it calls. The enum it uses for the switch and CP contact kinds is named differently now. The DAO's insert for avatar refresh takes differently named parameters. The local contacts loaded for deletion come back in a form that no longer needs conversion. The repository should again build against that layer and keep the same behaviour for deleting stale contacts and refreshing avatars.

Today the repository builds its list of types to retrieve from ContactSource.BG_ONSWITCH, BG_OFFSWITCH and CP. The BG pair is included when any filtered server contact is a BG contact or a forced delete is requested; CP works the same way. That kind is now expressed as ContactType, so I only swap the enum name and keep the conditions and the empty-list early return as they are. In the deletion path, each local contact is mapped through toRawContact() before being added to deletedContacts and passed to deleteContacts. Probably the query now returns objects that are already the type those callers expect, so I keep the map as an identity step. That leaves the surrounding code unchanged, though the map could simply go away later.

In refreshContactAvatar the insertContact call uses named arguments that the DAO no longer declares. I rename them to match: photo, isPhotoResolved, updatedFromServer and lastUpdated, and the last two both get photoFetchTime as before. The lowerCaseDisplayName argument is dropped and serverUid from the contact is passed instead. I need to confirm the DAO really keys on serverUid here and that losing the display name in this upsert does not clear it on existing rows.

A test should check three things. The rowsUpdated > 0 guard still clears the cache and sends the avatar sync only when something changed. The deleted contacts list holds the same contacts as the local query. The right type filters are requested for each mix of BG and CP contacts.